When a question search fails, the "搜索中..." loading dialog stays on screen forever. A failed load-more also leaves the list's load-more state stuck and the page counter ahead of what was actually loaded. Failed searches should close the dialog and let paging recover.

Right now `onError` in the search-ask activity is an empty method. The dialog `loadingDialog2` is created up front and shown when a search starts. `onSuccess` dismisses it, but nothing does on failure, so a network or server error leaves the progress dialog up. The comment in the setup code even documents that `onError` leaves it open; I'll update that comment too. The page counter is probably incremented before a load-more request, so after a failure it points one past the last page that actually arrived.

In `onError` I'll dismiss the dialog. Then, if `page >= 1`, I'll step `page` back and call `loadMoreFail()` on the adapter's load-more module, so the footer offers a retry that fetches the same page. When `page` is 0 it is the initial search, and there is nothing to roll back. I need to confirm how `page` is advanced elsewhere in the activity so the decrement matches it. A test should check that the dialog is dismissed on error, and that a failed load-more restores `page` and puts the module into its fail state.